The mutable activity model in the welfare model package is called `Activity2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name and update the gift integral list adapter, holder and callback to use it, with no change in behavior.

Today `GiftIntegralAdapter` extends `AbsAdapter<Activity2>`, and its `createViewHolder` returns a fresh `GiftIntegralHolder` typed as `ViewFactory<Activity2>`. The model itself is a final class with public mutable fields and a static `toSnapshot` that copies everything except `enabled` into an `ActivitySnapshot`. The trailing "2" is unclear, and it invites confusion with Android's `Activity` and with the snapshot type. I'm renaming it `ActivityRecord`, which matches its doc comment ("Mutable activity record"). I'm not folding it into `ActivitySnapshot`, because the holder depends on keeping a mutable record separate from the snapshot handed to `TaskButtonController`.

This is a pure rename. Fields and `toSnapshot` semantics stay the same. The adapter's generic parameter and import change, along with the holder's field, cast, captured local and `toSnapshot` calls, and the `DownloadStatusCallback` field and constructor. Other references to `Activity2` elsewhere in the project probably exist and still need a search. Compilation is the main check. An existing binding test should still pass unchanged.